Drawables and color state lists across the app are loaded through a helper called onPictureInPictureModeChanged, a name that says nothing about what it does and misleads readers. Call sites should reference a helper whose name plainly conveys compat resource loading, so the binding code reads clearly.

In SignupEmailAuthBindingImpl, the email underline background and the code underline background are both resolved by calling onPictureInPictureModeChanged.ds_ with a context and a drawable resource. The code underline picks shape_clr_mgt when hasCodeError is set and bg_clr_main_gray_ee_selector otherwise. The helper clearly returns a drawable for a resource id, yet its name suggests a picture-in-picture callback. Other bindings and fragments use the same class, through ds_, dr_ for color state lists, and getDrawable.

I am renaming the class rather than adding a wrapper beside it. A wrapper would leave two names for one behaviour. The method names and arguments stay as they are, so every call site needs only its qualifier changed and nothing else can shift. The class itself and every remaining reference elsewhere in the project have to be updated in the same pass, or the build breaks. The build compiling is the main check. A quick look that the underline drawables still switch on hasCodeError would confirm nothing else moved.